The hand-maintained serializer code for our data models is cluttered with casts that add nothing. In ExpenseSeries, and likewise in UnsettledSeries, DashboardCategoryProfit, NewCustomer, Cheque and other models, every decoded element is cast to the field's type, and the descriptor setup casts a variable to the type it already has. This noise makes the deserializers hard to read and review. I want the redundant casts gone so the code reads plainly, with decoding behaviour, field names and optional flags exactly as they are today.

In the ExpenseSeries serializer, deserialize loops over element indices. For each index it calls decodeNullableSerializableElement or decodeSerializableElement, passing the value read so far, casts the result to LocalDate, List or ExpenseSeriesTotals, and sets a bit in seen. The descriptor block builds a PluginGeneratedSerialDescriptor with five optional elements: from, to, today, points and totals. Each addElement call casts serialDescriptor to PluginGeneratedSerialDescriptor, although the local is already declared as that type.

Those casts are noise. The decode methods are generic in the element type and take a typed serializer, so a call with LocalDateSerializer.INSTANCE or ExpenseSeriesTotals.$serializer.INSTANCE already yields the right type. I will drop the casts on the results and on serialDescriptor. I will keep the argument-side casts, such as (KSerializer) on serializers[3].getValue(), the (GeneratedSerializer) on INSTANCE, and the final (SerialDescriptor) assignment. Removing those is a separate question and not needed for readability here. The other models are cleaned up the same way so the style stays consistent.

One case needs care. Where the serializer argument is a raw KSerializer, as for points here, series in UnsettledSeries, list in DashboardCategoryProfit and direction in Cheque, Java may treat the call as an unchecked invocation and erase the result type. Assigning it to a List or ChequeDirection2 variable could then stop compiling. I need to build and confirm those assignments still type-check. If one does not, that site keeps its cast or gets a properly typed serializer. Nothing else should move: element indices, seen bits, names and the optional flags stay the same.

Since behaviour must not change, tests should decode ExpenseSeries from input that has all fields, none of them, and nulls for the nullable dates. They should check the totals and points values and the seen mask. A case with a repeated key should confirm the earlier value is still passed back to the element serializer.